The gauge-bar code in the SNR gauge activities uses the misleading local names negLp and negLp2. The first holds the bar's layout params, not "negative" ones. Names elsewhere in the parent activity are also inconsistent. Readers should be able to tell at a glance which view each layout-params variable belongs to.

In SNRGaugeActivityNew the bar update fetches the LinearLayout params of bar and sets their weight to eb. It then fetches the params of negativeSpace and sets their weight to 1 - eb. The locals are named negLp and negLp2, yet only the second one belongs to the negative space. The first is the bar's own params, so the names suggest the wrong view. The same block appears in SNRGaugeActivity, which is being tidied at the same time: tb becomes mTriaBuzzer and mtextPointingStatus becomes mTextPointingStatus. The subclass copy should match the parent so the two stay easy to compare.

I am renaming the locals to barParams and spaceParams and leaving the logic alone. The weight math, the clamping of eb to 0 above it, and the setLayoutParams calls all stay the same. Pulling the duplicated block into a shared helper would be the obvious next step, but that is a larger change than a naming cleanup. This is a pure rename inside one method, so no behaviour should change. A test would only need to confirm that both weights still sum to 1 for a given eb.